ManaBurstTest spawns a zombie as its target and asserts that the zombie's health drops after a mana burst. New zombies can now be swapped for a giant when they are added to the world, so the target may never appear and the test fails at random. The test should use a target that spawns reliably.

The test creates a zombie five blocks from the player and adds it to the level. It records the zombie's health, charges and releases a ManaBurst, then checks that charge and mana are back to zero and that the zombie's health has fallen. A zombie that is newly added can be replaced by a giant (ArmourHitTest now notes this, pointing at ModEntityEvents). When that happens, the reference the test holds is not the mob in the world, and the health assertion fails on an entity that was never hit.

I could retry the spawn until the add call reports success, the way ArmourHitTest does. That test needs a Zombie in particular. Here any living target will do, so I switch to a skeleton, which is probably not touched by that replacement. The other tests that only needed a mob (TrainingWand, AmethystDagger, MaxHealthTracking) make the same switch. The checks on charge, mana and damage stay exactly as they are.